Several test doc comments open with internal tracker labels such as "Job 31" or "Issue 37". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside tracker.

In G2ServerToolsTest, the KDoc on terminalConnectsAndRunsCommand starts with "Job 31". The KDoc on settingsPollNowAsksThenPolls starts with "Issue 37". The same style shows up in other test files, for example "Issue 7" on MonitorViewsTest and "Job 57" on ApmListsTest. Each comment already describes the behaviour well after the label. The label only points to a tracker entry that a reader can't look up from the code. I'll drop the prefix and keep the sentence, fixing its capitalisation where it now starts the comment.

I considered turning the labels into links or a separate tag. I'm not doing that, because the behaviour text already says everything the test needs to explain. Only the comments change, so test code and assertions stay exactly as they are and no new test is needed. I should still search the rest of the test sources for any remaining "Job N:" or "Issue N:" prefixes so the cleanup is consistent everywhere.